Pinning a live case from the home screen lacks coverage for one path: the doctor has already opened the dashboard's chat drawer, which loads and caches the live case rows, before going to the home screen. In that situation, tapping the pin on the case the drawer listed first should put that case at the top of the home list and mark it pinned. I want a test that guarantees this, because the shared cache could break it silently.

The existing home case presentation tests open the home screen directly. They check how premium and free rows react to a tap, including the subscribe dialog for an unsubscribed user. None of them first goes through DashboardActivity. Opening the dashboard with the "chat" pendingIntentType fills its RecyclerView with the live cases, and I expect that step caches the rows the home screen later reads. If both screens share those row objects or their order, pinning on the home could act on stale state, reorder the wrong list, or leave the pin flag unset. My own reading is that this works today, so the goal here is a guard, not a code fix.

I'll build the scenario entirely from the StartPath helpers already in use. I stub the user "7" and sign them in. Then I open DashboardActivity and wait until its adapter reports exactly two items, which ensures the cache is filled before the home opens. Next I open AggHomeScreenActivity and wait until its list has a LiveCaseAdapterHomepageForCp adapter with the "-LiveCase0001" row present. Finally I click that row's pinIv.

The test should pin down two things on the home adapter's items: the first entry's group id is "-LiveCase0001", and its getIsPinType is "1". I check the adapter's backing items, not the views, because that is where ordering and pin state live. The DashboardActivity import is the only other edit the test class needs.